Listing a group's members returns each member's id but no name, so the group member endpoint gives clients a blank memberName. Callers should see who is in a group without looking up every id separately, so each returned member needs its name.

Right now getMembers takes the links that Link().getLinkList returns for the group's link type and converts each one straight to a LinkBean. The service's getGroupMembers copies link.name into the member bean, and that name arrives empty. My guess is that the list query fills in only the ids and types, not the member's display name. Building each entry again through the four-argument Link constructor (parentType, parentId, memberType, memberId) should make Link resolve the member's name itself, though I still need to check that the constructor really does this. Doing it that way reuses the lookup Link already knows how to do. The alternative is to branch on member type here and call the publisher or subscriber managers myself, which would mean a second copy of that logic.

This costs one lookup per member, which is fine for group sizes. I also need to check what the constructor does when a member no longer exists, since the name would probably come back null. A test should create a publisher group, add publisher 1 as a member, list the members, and assert that the memberName is "intouch".